The mapper view sits inside a scrolling area, but the scroll bounds are only measured once, when the view first opens. When I click one of the step buttons (configure, magnetic center, calibration phase, field map, data analysis), the new panel loads into the work area but the scroll range does not follow it. Bigger panels get clipped with no way to scroll to the rest, and smaller ones can leave leftover scroll space. The step captions next to the icons also lay out oddly. Scrolling should always fit whichever step is showing, and every caption should lay out cleanly.

In createPartControl the view builds a content composite, fills it through procedure(composite), hands it to the ScrolledComposite shlMapper, and calls setMinSize once with composite.computeSize(SWT.DEFAULT, SWT.DEFAULT). The comment there admits that content swapped into the work area later does not update that value. Each step button's selection handler clears and rebuilds the work area, through calls such as magneticConfigView.initConfigure, initMagnetcenter, initCalibrationPhase, MagneticAnalysis and initFieldMap, and then only calls workArea.layout(). The ScrolledComposite keeps the first minimum size, so its scroll range stops matching what is actually on screen.

The fix is to recompute and reapply the minimum size after every swap. shlMapper is probably not reachable from these handlers, since they are built inside procedure(), which only gets the composite. So I'll add a small private helper that starts from the work area and walks up. It takes workArea.getParent() as the content composite, casts that composite's parent to ScrolledComposite, and calls setMinSize with the content's computed default size. This relies on the work area being a direct child of the content composite, which is itself the ScrolledComposite's content. I still need to confirm that nesting in procedure(). If someone later wraps the work area in another composite, the cast will fail loudly. I accept that because a silent fallback would hide the scrolling bug again. Each of the five handlers calls the helper right after workArea.layout(), so the measurement reflects the new children. I'll also reword the comment in createPartControl: the first measurement still happens there, and the handlers now keep it current.

I considered two other routes. One was to promote shlMapper to a field. The other was to hang a resize listener on the work area. A field would work, but it widens the class state just for this. A resize listener does not fire reliably when children change but the parent's own bounds stay the same. An explicit call at the point where the content changes is the most predictable. Recomputing also lets the minimum shrink when a smaller step loads, so stale scroll space goes away as well.

The caption problem comes from the labels measure, Phase, fieldMap and Data all sharing one textGD instance. SWT layout data must not be shared between controls, because GridLayout caches computed sizes inside each GridData, so the shared object carries one label's cached size into the others. I'll give each label its own GridData(SWT.FILL, SWT.FILL, true, false, 1, 1), matching what the neighbouring buttons already use. I still need to check what textGD was configured with, so the alignment doesn't change unexpectedly. If nothing else uses it afterwards, it can probably go.

There are edge cases. The ToggleControlSaveParameters call at the start of some handlers runs before the rebuild, so it does not affect the measurement. If a step panel builds its widgets lazily or asynchronously, the computed size could be taken too early. I should check whether any init method defers creating widgets.

A test should open the view, trigger each step button in turn, and assert that the ScrolledComposite's minimum width and height equal the content composite's computeSize at default hints after each switch. It should include a switch from a large panel to a small one to show that the minimum shrinks. A second check should confirm that the four caption labels each hold a distinct GridData instance.